The role-to-user wizard check only proves that user tester gets the administrator's profile through a direct submit. It does not cover what a person actually does: open the profiles page, go on to Limitations with the profiles already ticked, and press Submit there. That path must not drop the profile. The test should walk the wizard as a browser would and confirm Administrator is still assigned afterwards.

Today RoleToUserIT posts to /sys/UserAssignSubmit.do with roleType 3 and then checks that UserRoleQuery.do shows "<td>Administrator</td>". Nothing after that posts the pages back the way a browser sends them, so a wizard step that loses the profile would go unnoticed. A browser sends back only the ticked boxes, so the test should re-post whatever each page shows as checked and nothing hand-picked. For that I am adding a ticked(name) helper on WebClient.Response. It collects the name/value pairs of the checked inputs, which is what the OrgRolesIT changes also use. Inside the test I join the fixed fields and those pairs with ArrayUtils.addAll.

The flow I will pin down is this. First I GET /sys/UserAssign.do for userId 3 and take the ticked grouproleValues. I post them to UserAssignWizard.do with roleType 1 and nextRoleType 2. I assert that the Limitations page offers a button with formaction="/sys/UserAssignSubmit2.do". Then I post its ticked limitationValues to UserAssignSubmit2.do. Finally I query the roles again and still expect Administrator. One edge case is a page with no ticked limitations. ticked then returns an empty array and the post carries only the fixed fields, which is exactly what a browser would send. I also want to keep the first Administrator assertion, so that a failure points at the right step. I update the class comment to match.